BinarizedImage wraps a ZXing binarizer, but it calls methods and types that the library does not provide: getMatrix, getSource, getRow and a BitRow row type. So the wrapper does not line up with the real ZXing Binarizer API that other classes are moving to. It should delegate to the library's actual methods and row type, so the project builds against ZXing, and cached-matrix and rotation behaviour stays as it is.

Right now BinarizedImage lazily caches the matrix from binarizer.getMatrix(). invert() builds a new instance from binarizer.getSource() rotated counterclockwise. getRow takes and returns a BitRow, and isRotateSupported asks getSource().isCropSupported(). None of those names match ZXing's Binarizer, which exposes getBlackMatrix, getBlackRow, getLuminanceSource and uses com.google.zxing.common.BitArray for rows. The HistogramBinarizer subclass is also moving to those real names, and CodabarReader now takes BitArray. So the wrapper has to follow, or it stops compiling. I keep the class rather than switching its callers to BinaryBitmap everywhere. FinderPatternDetector already moves to BinaryBitmap, but other users of BinarizedImage probably still need it. Whether they do still needs a look.

The behaviour should stay the same. The matrix is computed once and cached. invert() still returns a fresh instance with an empty cache, built from the counterclockwise rotation. Note that its name says invert while it rotates. isRotateSupported still checks isCropSupported, which looks questionable, but I'm not changing semantics here. I need the Binarizer and BitArray imports. The Binarizer import probably matters for the field type. Any remaining BitRow callers need updating to BitArray. A test should check that getMatrix returns the same cached object on repeat calls, that getRow delegates to getBlackRow, and that invert produces an image sized to the rotated source.